When an action sheet has a custom text size configured through SheetStyle.textSize, the entry labels come out much larger than requested on any screen with density above 1, because the size ends up scaled twice. Entry text should appear at the configured dp size, matching what the setting promises.

In EntryAdapter's bind code, when SheetStyle.textSize is positive, I convert the dp value to pixels with BaseActionSheet.dpToPx and hand the result to the single-argument TextView.setTextSize. That overload interprets its argument as sp, so Android scales the already-converted pixel value by density again. On a 3x device, a requested 16 would render near 48dp-equivalent. The existing comment already admits this double scaling.

The least disruptive fix keeps the dpToPx conversion and passes the value explicitly as pixels using TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. Passing COMPLEX_UNIT_DIP with the raw value would also work, but keeping dpToPx stays consistent with how the sheet probably sizes other things. The textSize > 0 guard stays, so the default size is untouched. I'll update the comment to match. A test should check that setting textSize to a value yields getTextSize equal to that value times display density.